The email part of the user center has no end-to-end test. Today nothing checks that asking for the bonded-email screen (pushBondedEmail) lets a signed-in user bind an address with the code they were sent. Nothing checks that a wrong code is refused with a "wrong verification code" toast, or that a correct code raises onEmailChanged and shows the address in getUserInfo. The change flow (pushNewBondedEmail) is untested too: verify the old address, then bind a new one. I want this whole journey covered so that regressions in these screens or their server calls are caught.

The test class already drives the plugin through `call(...)`. From context it probably also has helpers to sign in by phone, read the last code the fake server issued (`lastCode()`), inspect posted requests (`server.posted`) and wait on the Dart side (`Dart.settle`, `Dart.event`). The phone and profile paths are exercised this way. The email screens are not. Binding and changing an address goes through three native screens: `BindEmailActivity`, then `ModifyBindedEmailByEmailActivity` and `ModifyBindedEmailByEmailModifyActivity`. A broken view id, a bad request, or a missing callback to Flutter in any of them would go unnoticed.

I want one test that follows a user through the whole journey. Splitting it into pieces would be wrong, because the change flow only makes sense once an email is bound. Two small helpers keep the test readable. The first, `screen(type)`, polls until Robolectric records a started activity, checks that its component is the expected class, and builds that activity from the real intent so any extras reach it. The second, `typeAndClick`, fills a field, clicks a button, then polls until either the latest toast changes or a new activity starts. I poll instead of sleeping a fixed time because the work crosses the Dart bridge and the fake server, and its timing varies. The loops stop after 100 and 40 rounds of 50 ms settle, so a broken screen fails the test instead of hanging it.

There are a few edge cases. Before the first click no toast may exist, so I compare `String.valueOf` of the latest toast, which turns null into a stable string. For the wrong-code check I cannot hard-code one value, since it might match the real code. I use "111111" when `lastCode()` is "000000" and "000000" otherwise. Sending the code to the old address shows no toast and starts no screen, so I wait on the count of posts to `/uc/sms` instead. That assumes the email code also goes through that endpoint, which I need to confirm against the fake server.

The fake server and its shared state probably need routes for sending email codes, binding, and verifying the old address. The user record also has to carry an email so that `getUserInfo` reflects it. Those live elsewhere and still need a look. The view ids I click (`etEmail`, `etVerifyCode`, `btnPhoneSendBindCode`, `btnBinding`, `btnSendVerifyCode`, `btnNext`) must match the layouts.

The test should pin down five things. Each push opens the right screen. A wrong code gives exactly the "wrong verification code" toast. A correct code fires `onEmailChanged` and stores "lily@example.com". Verifying the old address leads to the modify screen. After the change, `getUserInfo` reports "new@example.com".